Several rough edges show up in the podcast player screen. Tapping the repeat indicator always behaves as if repeat were off, whatever the playlist's actual mode. Rotating the device or otherwise recreating the activity replays the "AutoPlayTrack" request from the launching intent, so a track restarts unexpectedly. There are also crashes when the playlist or the cache service goes away mid-operation. The repeat indicator should follow the current mode, auto-play should fire only on first launch, and these paths should not crash.

In the repeat branch of the click handler, repeatMode is hard-coded to Playlist.RepeatMode.OFF, so the switch always starts from the OFF case and cycling never advances. It should read playlist.repeatMode, falling back to OFF when playlist is still null, because the playlist is loaded asynchronously. In the setup code that reads the intent, pendingAutoPlayTrack is taken from "AutoPlayTrack" whenever an intent exists. After a configuration change the same intent comes back, so the request fires again. Clearing the extra would also work, but simply requiring savedInstanceState to be null is smaller and matches "first launch only".

For the null-pointer paths, the item click code reads playlist.folder directly. I'll guard it so a null playlist means no folder prefix. The cache reconciliation task reads the activity's audioCacheService and playlist fields, which onStop() or a LOADED broadcast can change while the pass is running. I'll take final local copies at the start of the pass so the null check and every later use see the same objects. Nulling-out from the UI thread is probably the main trigger, but whether a replaced playlist can still be used briefly needs a look. Tests should check that repeat cycles starting from the playlist's current mode, that auto-play does not repeat after rotation, and that clicking a track with no playlist does not crash.